The storage-directory logic in `StoreMan` exists twice: once in the instance `computeStorageDir` and once in the static overload that takes a `StorageHandler`. Any fix to how the path is built from the request (root dir, OU, date parts, device name, app name, time) has to be made in both places, and they can drift apart. I want a single implementation, so that both entry points always produce the same directory for the same request and flags. Existing callers must keep working unchanged.

The instance `computeStorageDir` builds the path itself using `getStorageHandler()`. If `TContext.storagePath()` is valid, it returns that path. If the `PATH` parameter is present, it returns the workflow root (`ycRootDir` for `Workflow.RCA`, otherwise `m3RootDir`) plus the `insideFolder` result. Otherwise it takes the OU from `YCReceiverServlet.computeOU`, falling back to the `ou` parameter. It strips `de` down to alphanumerics, splits `ts` on "T" and "-", and runs each token through `folderName`, discarding the return value, which probably means it is there as a check. It then appends year and month. Day and device come only when `isAttendanceRegistry` is false. App name and the time part come only when both flags are false. The static overload has the same parameters plus a handler, so it probably does the same work against whatever handler it is given. That leaves two copies of the same rules.

The simplest fix that keeps every caller working is to make the instance method delegate to the static one, passing `getStorageHandler()`. Going the other way is not possible: a static method cannot call the instance method, and static callers would still need their own handler. Before I delegate, I still need to check that the static body matches this one in every branch. That covers the `TContext.storagePath()` short-circuit, the `PATH` branch, the OU fallback, the `folderName` pass over the `ts` tokens, and the exact separator placement under each flag combination. Any difference would quietly change where instance callers store files.

A test should call both overloads with the same mocked request and handler and assert identical output. It should cover all four combinations of `isM3ActionsHistory` and `isAttendanceRegistry`, both workflows, the `PATH` parameter case, and the case where `TContext.storagePath()` is set.